Three download problems need fixing. If a user clears the notification of a paused download, it never comes back: retrying or resuming continues silently. If a paused download comes from a server that ignores Range requests, resuming gets the whole file again, and the bytes are probably written after the partial data, so the file ends up wrong. In HLS playlists, a segment path starting with "/" that shares no folder with the playlist's path is resolved against the wrong base. Resumed downloads should show their notification again and finish byte-exact, and such segments should be fetched from the host root.

The notifier keeps a per-download entry, and clearing the notification marks that entry cancelled. The receiver's comment says this is deliberate: later progress should not bring a dismissed notification back. The early return on a cancelled entry never ends, though, so a retry or resume after the user clears the paused download's notice stays invisible. I want the rule to be that a cleared entry stays hidden until the download is queued again. The manager sets status 190 on both retry and resume, so the notifier can treat 190 as the moment to clear the flag. It should not do that for any later update.

Waiting for the next progress tick is not enough. Progress notices are throttled to a second after the last one, so I have the manager call the listener's showNotification right after saving the 190 status, in both the retry path and the paused-resume path, and before launching the service. I still need to check that showNotification goes through the same entry path that now resets the flag. I expect it does, since it is handed the download at 190.

For servers without range support, NormalDownloadTask accepts 200 and 206 the same way and keeps its seek position, so a full body gets written after the bytes already on disk. I considered failing the download on a 200 to a ranged request. Restarting the segment is friendlier. When rangeStart is above zero and the reply is 200, I take the thread's progress back out of the download's current bytes, set the thread's progress to zero, and seek to zero. Overwriting from the start gives the right length whenever the full body matches the expected size. A multi-thread download whose segment starts past zero would also misbehave on a 200, so that case still needs a look, but a server without ranges probably gets a single thread.

For M3U8, resolveUrl cuts the base URL where the relative url repeats a path part. When a root-relative url repeats none, the base keeps its whole path and the segment lands under the playlist's folder. In that case I cut the base at the first slash after the scheme's "//", which leaves scheme and host. The existing slash-joining logic then avoids a doubled slash.

In the test server, the nested playlist keeps "tp/seg0.ts" as its first segment and names its second "/hls/seg1.ts". The server answers paths starting with /hls/seg with the segment bytes, so the existing HLS test probably covers the new branch once it fetches both segments. A new /plain.bin serves SMALL throttled, ignores Range, and sends no Accept-Ranges header.

The tests should pin down three things. In the existing pause test, the looper clock first advances two seconds so the throttled progress notice is really posted. The test then fires the paused notification's deleteIntent and asserts the notification is gone. After the retry completes it asserts the notification exists again, along with the existing Range and content checks. A new test pauses /plain.bin after some bytes arrive, waits for the services to stop, retries, and asserts status 200 and a file byte-for-byte equal to SMALL.